Every job test repeats the same setup and teardown: start the API server before each test, sometimes log a phone number in, and stop the server afterwards. The wanted outcome is one shared, declarative way for a test class to get a running server, optionally logged in, that is reliably torn down.

Right now each test class, this about-us test among them, holds an ApiServer field. A @Before method calls JobSupport.startServer(), and tests that need a user also call JobSupport.logIn(server, phone). An @After method calls JobSupport.stopServer(server). That is the same dozen lines copied across many classes, and the only real difference between them is whether a phone is logged in, and which one. I want to fold this into a JUnit rule, JobSupport.Server, which takes the phone as its constructor argument, with null meaning no login. Then every class, this one included, declares a single @Rule field.

The rule's before and after hooks must still call the existing start, login and stop steps, and stopping should probably happen even when a test fails. Tests that reach into the server directly, such as the address test's server.user(PHONE), need a way to reach the underlying ApiServer, so the rule exposes api(). The imports of Before, After and ApiServer go away. There is no new behaviour to test; the existing suites should run unchanged.